The create-order UI test checks the address step only on the happy path. Nothing verifies that pressing the keyboard's Done on the street field, before a city and district are chosen, keeps the user on the address step instead of moving on to the date step. That guard should be covered so a regression that lets incomplete addresses through is caught.

In CreateOrderTest, the address step waits for "Select a city", picks Istanbul and Kadikoy through pickFromDialog, types "Moda street 5" into the last node with a set-text action, dumps the screen and continues. The street field's IME Done action is never exercised. An incomplete address submitted from the keyboard could therefore jump ahead to the date step without the test noticing.

I want to type the street first, fire performImeAction on that same last text field, wait for idle, and assert that "Select a date" does not exist. That text is probably what the next step shows, so its absence means we are still on the address step. Then I pick the city and district as before. The field already holds the street text at that point, so another performTextInput would append and double the text. I switch that call to performTextReplacement so the final value is exactly "Moda street 5", and the screen dump and continueStep see the same state as before. The only new import needed is performImeAction.